The host settings screens can crash when a save finishes after the user has left the screen. The background save looks up the activity to get a content resolver. The post-save step also looks up the activity to dismiss the progress dialog. Either lookup can hit a fragment that is no longer attached. The save should still complete and be stored, and leaving the screen early should not crash the app.

In VoiceRecAddressFragment, the save AsyncTask's doInBackground calls getActivity().getContentResolver() to write the row. The send task's onPostExecute calls getActivity().dismissDialog(1001) with no check. Both run asynchronously. If the fragment has been detached by the time they run, getActivity() returns null and we get a NullPointerException, in the background write or on the main thread. The same pattern appears in the sibling settings fragments, so I'm fixing them together and will check the remaining ones for it.

For the write, I don't want to skip the save when the activity is gone, because the user's input would be lost silently. So I'll grab the ContentResolver in onCreate, while the fragment is surely attached, and keep it in a field for doInBackground. This fragment has no onCreate yet, so I'll add one. For the dialog, there is nothing to dismiss without an activity, so a null guard around dismissDialog is enough. A test should pin down two things. A save begun just before detaching still writes the address and the voice action. onPostExecute after detach doesn't throw.